When a user opens the Authorize.Net card form during a plan checkout and then cancels it, we don't yet check that the app handles that path properly. After the user confirms the cancel, the order should be reported to the backend as cancelled. The user should also be told "Order <id> was cancelled." Without that, an abandoned order's status is never settled.

The Authorize.Net suite already covers the gateway-failure path. There the order ends up FAILED and the user sees a decline message. Nothing covers the user backing out of the card form. That path runs through the cancel button and a confirmation dialog. It ends with the form finishing and handing a result back to the checkout screen, which should then report the cancellation to the backend and show a dialog. I want a test that drives this path for real, so a regression in any of those steps shows up.

The test starts the form from the intent that checkout produced, taps the commerce_cancel string, and answers "Yes". Robolectric does not deliver activity results on its own. So I check that the form is finishing and then feed its result code and intent back to main with shadowOf(main).receiveResult, which calls for the Shadows.shadowOf import. The status report happens asynchronously, so I wait with Screen.idleUntil until the order has reports. Then I assert they are exactly "cancel_url", which rules out duplicate reports or a stray success report. After settling main, the dialog text must contain the order id. A fresh account per test keeps ordersOf(account).single() unambiguous.